When a push notification arrives after the agent home screen's view is gone, the app can crash because the notification-status callback still points at the destroyed fragment. Notifications that arrive after the screen is torn down should be ignored, with no crash.

Right now `updateNotificationStatus` calls `getActivity().runOnUiThread(...)` directly, and the Runnable builds `SyreZaPreference` from `getActivity()` again. `MyAndroidFireBaseMsgService.mUpdateNotificationStatus` is a static reference to this fragment, and `onDestroyView` only calls super. So after the fragment detaches, the messaging service can still call back into it. At that point `getActivity()` returns null and the call throws a NullPointerException. The static field also keeps the dead fragment alive.

I'll clear the static listener in `onDestroyView`, but only when it still points at `this`. Another instance may have registered in the meantime, and I mustn't drop its registration. In the callback I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same captured activity, so it can't see null later when it runs on the UI thread. A guard in the callback alone would still leave the stale static reference in place, so I'm doing both.

The Runnable still reaches `LandingScreen.toolBarLandingScreen` statically, and whether that can be null probably needs a separate look. A test should fire `updateNotificationStatus` on a detached fragment and expect no exception. It should also check that destroying the view clears the listener only when the listener is this fragment.